When the nav host fragment is injected, the application context for the consent helper is read by calling provideContext directly on the singleton component's applicationModule. The wanted outcome is that this context comes through the same Hilt factory path that other bindings use, with the null check kept, so injection stays consistent and keeps compiling as the application-context module evolves.

Today, in the injection branch for mainNavHostFragment, BaseInjectFragment builds the Glide RequestManager, pulls PrefUtil from singletonComponent.prefUtil, and gets the application context by calling provideContext() straight on singletonComponent.applicationModule. That Context goes through Preconditions.checkNotNullFromProvides and then into a new ConsentHelper inside ScreenFragmentFactory. Calling the module method directly ties this code to the module instance's own API. Hilt's convention, and probably the rest of the component, goes through the generated ApplicationContextModule_ProvideContextFactory, whose static provideContext takes the module.

I will switch to that static factory call, pass singletonComponent.applicationModule, and add its import. I will keep the not-null precondition and the ScreenFragmentFactory wiring as they are. Other injection sites that reach applicationModule directly probably need the same treatment, and I still need to check them. A test should confirm that the fragment factory is set on mainNavHostFragment and that its ConsentHelper gets the real application context.